The refresh animation-end path in the shared animator listener still uses a project-local refresh state enum and an unclear `y` call on the state handler. It needs to use the SmartRefreshLayout library's own refresh state type and named state setter, so the refresh layout state code fits together again.

When an animation ends and `starter.layout.b1` is set, the listener clears it. If `R0` is not ReleaseToRefresh, it pushes ReleaseToRefresh through `Q0.y(...)`, and in either case it then calls `setStateRefreshing(!starter.animationOnly)`. The state here is `app.refresh.state.RefreshStatus`. The callback class that drives the layout now takes the library's `com.scwang.smartrefresh.layout.constant.RefreshState`, and its `setState`, `moveSpinner` and `animSpinner` are now overrides. So this caller has to pass the same enum type and use the named `setState` rather than `y`.

I import RefreshState under the alias RefreshStatus so the comparisons and the argument in this block read as before, and only the import and the method name change. The `setState` implementation switches on `state.ordinal`, and its comment warns that reordering the constants remaps every branch. So I should check that `R0` also holds the library enum and that ReleaseToRefresh lands on the branch I expect. A test should pin down two things: ReleaseToRefresh is set only when the state differs, and `setStateRefreshing` still follows `animationOnly`.